The My Podcasts screen shows only the subscribed podcasts. Users also want a tab of new episodes from those subscriptions, newest first, loaded a page at a time. They should be able to play an episode or bookmark it from that list.

The combiner, PlaybackStateCombiner, is a six-argument suspend lambda. It merges a session value with the item list, the current MediaItem, the PlaybackStateCompat and the episodes. Today its first argument is cast to SessionFlow and stored in the `session` field. The new-episodes tab has to be driven by paged data: the screen collects the view model's uiState as lazy paging items. So the first value reaching this combiner will be a PagingData, not a SessionFlow, and the present cast would fail at runtime.

I am retyping the field and the cast to PagingData and leaving the argument order alone. That way the combine call site and the other four inputs stay as they are. Renaming `session` too would mean touching every reader of the field, so I am keeping the name for now, even though it no longer fits well.

The upstream flow passed into this lambda needs a check. It has to emit PagingData in the first position, or the unchecked cast will throw. Code that still reads `session` as a SessionFlow also has to be found and updated. A test should build the combiner with a PagingData as the first argument and assert it lands in `session`. It should also assert that items, mediaItem and playbackState are still assigned from the second, third and fourth arguments.